The customer status process stops on customers that have no receipts or sales in the last year. When last_recamt, last1yr_recamt or last1yr_salamt come back null from beta_custstatus, the run fails and shows "Process Stopped". The error handler can then fail as well, so the user gets no readable reason. Separately, the stored procedure call and the status query leave their statements open whenever something throws. The report should run to completion for such customers and show zeros for the missing amounts. When a real error happens, the user should still see a message.

The process first calls Beta_CustStatus_proc through a CallableStatement. It then reads one row from beta_custstatus for p_customer_ID and builds a log message from it. The select wraps most numeric columns in nvl. Columns 1, 2, 12 and 18 to 21 are left unguarded. The existing comment already admits the consequence: a null in columns 19 to 21 makes doubleValue() throw. That exception lands in the catch block and ends the run. A customer with no recorded receipts or sales is a normal case, so users can hit this bug in normal use.

The simplest fix is to guard last_recamt, last1yr_recamt and last1yr_salamt with nvl(...,0), the same way the other amounts are guarded. I could add null checks around each doubleValue() in Java instead. But the query already establishes nvl as the convention, and doing it in SQL keeps the reading code unchanged. Columns 1, 2, custopdate and last_recdate stay unguarded. They are read as strings or dates, so a null there does not throw. I need to rewrite the comment so it stops describing a failure that no longer happens.

The catch handler has its own defect. It splits e.getMessage() on ":" and logs s1[1]. A message with no colon throws ArrayIndexOutOfBoundsException from inside the handler. A null message fails even earlier, on the split itself. I will fall back to e.toString() when the message is null, and log the whole text when there is no second part. The first-colon trimming stays for messages that have a colon, because that is what users currently see. The System.out.println of s is left as it is.

Resource handling comes next. The CallableStatement is never closed. The status query closes rs and ps only on the success path, so any exception leaks both. I will wrap the procedure call and the query work in try/finally blocks. rs can still be null if executeQuery throws, so closing it needs a null check. ps is assigned before the try, so it can be closed directly. I won't restructure the surrounding try/catch, because the outer catch still has to report the error. I am keeping the procedure-before-query ordering, because the query depends on the row that the procedure writes.

A test should load a beta_custstatus row with null last_recamt, last1yr_recamt and last1yr_salamt. The process should complete and log zeros for those amounts. Another test should force an exception whose message has no colon, and one with a null message. In both, the log should contain "Process Stopped" followed by the full text. It is also worth checking that a colon-bearing message still logs only the text after the first colon.